The shared image and formatting helper class `com.sendbird.android.t1_2` has a meaningless name, so every call site such as `t1_2.B(...)` reveals nothing about what it is. Callers should refer to it by a descriptive name, so the adapters and bindings that load images or format dates read clearly.

Today `ImagePreviewAdapter.onBindViewHolder` loads each preview string into `ivImage` through `t1_2.B`. Many other places lean on the same class too: adapters call `B`, `K` and `L` to load images, the message and media bindings call `u` and `v` to format a creation time, the splash repository calls `w` for the version code, a click listener calls `D`, and some KDoc mentions `t1_2.t`. The name is unclear and says nothing about what the class does, so renaming it to `AndroidUtils` fits its role as a bag of Android helpers better.

The rename only touches the class name. The method names stay as they are, so behavior does not change and the call shapes stay the same. Other options are renaming the methods too or adding a wrapper, but both would widen the change, so I am keeping it to the type. In this file I update the import and the one call. Every other importer, every fully qualified Java reference, and every doc comment has to follow. A compile of the whole project is the real check. Beyond that, an image-binding test should confirm that previews still load.